The bean code that collects dependent rows for an Angebotskalkulation (its copies, central surcharges, positions and structure elements) wraps every greedy-list lookup in an explicit unchecked cast to LazyList<PersistentAdmileoObject>. The cast is noise that hides the real type and probably produces unchecked warnings. Since the greedy-list lookup can now give a properly typed list, these call sites should read and compile cleanly without the cast, in line with the other bean classes getting the same cleanup. What each lookup loads and how it iterates must not change.

Right now each of the four compute() blocks in this bean runs under withoutAnyFlag(). Each one calls getGreedyList with a type from getTypeForTable and the dependencies from getDependancy, then casts the result to LazyList<PersistentAdmileoObject> before looping and checking getAsync().isCancelled() for each element. The first two blocks use the table and column constants. The last two pass the literals "angebotskalkulationsposition", "angebotskalkulationsstrukturelement" and "angebotskalkulation_id". The cast is the only thing I want to touch.

The cast is there because the lookup's return type did not line up with the variable's declared type, so every caller that assigned it to such a local had to force it. Judging by how the other beans are being adjusted at the same time, getGreedyList is probably now generic in its element type. That means the declared type of the local can drive inference, and the cast is no longer needed. An unchecked cast of a generic list is also the kind of thing that earns a warning or a suppression. None of these blocks carries a suppression in the lines I'm editing, so dropping the cast keeps this file free of that noise without adding annotations.

I have two ways to write it: plain assignment, or an explicit type witness such as this.<PersistentAdmileoObject>getGreedyList(...). Some other beans need the witness because they call getGreedyList directly in a for-each header. That position has no target type, so inference has nothing to go on. Here every call is assigned to a final local declared as LazyList<PersistentAdmileoObject>, so the assignment context gives inference what it needs, and simply deleting the cast is enough. The witness would only add clutter. I also keep the local variables instead of inlining the calls into the loops, because inlining would force the witness and gain nothing.

For edge cases, I need to confirm that getGreedyList's type parameter is bounded in a way that admits PersistentAdmileoObject. If it isn't, inference from the target fails to compile. That signature still needs a look before I rely on it. Nothing changes at runtime, because generic casts are erased. The loop bodies, the cancellation checks and the flag handling stay exactly as they are. The string literals in the last two blocks stay as literals. The comment says a rename must be mirrored there by hand, and that remains true.

Other work in the same area: the remaining bean classes with the same pattern need the same treatment, either removing the cast on assignments or adding a witness in for-each headers. Some of them still carry @SuppressWarnings("unchecked") above the local. Whether that annotation is still needed there is worth checking separately, but it doesn't affect this file. I should also search the project for any remaining casts on getGreedyList so the cleanup is consistent.

On testing, the main thing to pin down is that the project compiles with the generic signature and that this file compiles without unchecked-cast warnings. Behaviourally, a test should confirm that each of the four dependency computations still yields the same dependent objects for a given Angebotskalkulation: copies via kopie_von_id, central surcharges, positions and structure elements. It should also confirm that a cancelled async stops the iteration partway, as it does now.